The registry's `clears` method resets the wrong static fields for several classes. Case 31 nulls `GameMidlet.slot`, case 39 zeroes ChatLog's geometry, case 41 resets EmoticonPanel's button, icons and grid counts, and case 43 clears `NetworkClient.connected`. None of these are the state those classes actually keep. After a clear, stale scroll state, emoticon images, the user object and the debug flag survive. A restart should reset each class's real statics.

Right now `clears(int classIndex)` switches on each registered class index and nulls or zeroes a fixed set of statics. For some cases those names no longer match the classes. EmoticonPanel's statics are `instance`, `emoticonSheet`, `images`, `selected`, `count` and `cellSize`, and all but `instance` are set in its `cinitclone`. The old case 41 touched `closeButton`, `icons`, `selectedIndex`, `columns` and `rows` instead. The likely cause is that the class fields were renamed or reorganised and this switch was never brought into line.

I'll rewrite the affected cases to name the real statics. Case 31 nulls `GameMidlet.user`. Case 39 zeroes ChatLog's `scrollTarget`, `scrollPos`, `scrollVel`, `scrollAccel` and `maxScroll`. Case 41 clears the emoticon sheet, images and counters. Case 43 resets `NetworkClient.debugMode`.

`NetworkClient.connected` is set by ConnectTask through an instance (`this.client.connected`), so it is probably an instance field that doesn't belong here at all. I still need to check that ChatLog's geometry and `GameMidlet.slot` are gone or instance-level, not statics needing a reset elsewhere.

A test should call `clears` for each of these indices and then check two things:
- the listed fields are null, zero or false;
- running the matching `cinitclone` afterwards restores the defaults, for example EmoticonPanel's `count` returns to 25 and `cellSize` to 20.